The Robolectric tests and the TV host each drain the main looper and send remote-control keys in their own way, so D-pad focus moves are not exercised as on a real TV. Every test should share one way of doing these, so behaviour stays consistent.

The TV host sends keys by calling dispatchKeyEvent on the decor view directly. That skips the window's input path, so the D-pad probably does not move focus the way it would on a device. Looper idling and toast lookup are also spread across test classes and the host. I am gathering these into one small helper package that the host and every test import: idle for the main looper, press for a key given to the window as D-pad input, and lastToast for the custom toast text.

In ScheduleTest, the only need is to import the shared idle. Looper and shadowOf stay imported, since other code in the class probably still uses them. Any local helper that does the same job will need removing, so there are not two definitions of idle; that still needs a look. While I edit the imports I move the java.* ones into plain alphabetical order, the same order I use in the other test files. The schedule assertions themselves do not change. The test should still run the looper until the programme text updates, now through the shared helper.